The test in ChatJobsTest that hands the same pending chat entry over a second time builds a push message with only userId and minmsgid. Real pushes also carry a total and a data body, so the test should send a realistic payload to check that rows stay in sync.

Right now the test clears SocketClient.socketMessages and adds one SocketMessage parsed from JSON. That JSON has only userId and minmsgid, and minmsgid is pulled from serverLog() by matching "id". It then sends the ACTION_RECEIVE_NEW_MESSAGE broadcast, pauses, and compares serverRows() with rows(chat). A message that thin probably takes a different path in the receiving code than a real push would, so the assertion may pass without covering the case it names: a later push arriving before the first fetch.

I'll fill the payload out the way a real push looks. I'll add total "1" and a data object whose content is "检查结果出来了", the same text the test sends, and whose createtime is pulled from serverLog() with the same find helper. That keeps the timestamp matching the stored message instead of a made-up value. The assertion stays as it is: the duplicate handover must still leave the local rows equal to the server rows, with no extra or missing entries.